Two Goal objects whose scope differs only in letter case (for example "Work" and "work") can get different hash codes. If Goal equality already ignores scope case, hash-based collections will not treat them as duplicates. Their hash codes need to match.

Today `hashCode` builds its result from `mScope.hashCode()` and `mGoal.hashCode()`, with null fields hashing as 0. `String.hashCode` is case-sensitive, so scopes that differ only in case produce different hashes. I still need to check `equals`. If it compares `mScope` ignoring case, which is probably why this came up, then the equals/hashCode contract is broken, and HashSet or HashMap lookups of Goals will miss.

The fix is to hash a normalized form of the scope, namely `mScope.toLowerCase(Locale.ROOT)`. Using the root locale keeps the hash independent of the device locale; with the Turkish locale, for instance, a dotted or dotless i would otherwise hash differently. Null handling and the `mGoal` term stay as they are. One edge case: a few characters that `equalsIgnoreCase` treats as equal might still lowercase differently, so I should confirm that `equals` normalizes the same way.

A test should check that Goals with scopes "Work" and "work" and the same goal have equal hash codes and collapse to one entry in a HashSet. It should also check that a Goal with a null scope still hashes the same as before.